When either billing request (the status check or the checkout POST) returns 401, the checkout code does not go through the view model's usual unauthorized handling. The comment above it already promises that it does. The expired-session path should match other callers, and checkout state must stay untouched.

Today the continuation handles a 401 in two places. After the status request it calls the static `MainViewModel.logout(viewModel)` and returns. After the POST to `/api/billing/checkout` it makes the same call in place of reading `redirect_url`. The comment above says a 401 "hands off to handleUnauthorized and stops without touching checkout state", so the code and its stated contract disagree. I don't know everything `logout` does differently from `handleUnauthorized`, and I need to check that. Either way, `handleUnauthorized` is probably the single place where an expired session is meant to be handled. Calling it directly keeps billing consistent with the rest of the app, instead of relying on a companion helper that may clear more or less state.

The fix is to call `viewModel.handleUnauthorized()` in both branches. The early `return` after the status check stays, and the POST branch still skips the redirect handling, so `paidUntil` and the pending checkout are not touched. After that I should check whether `MainViewModel.logout` still has any callers or can be dropped. A test should pin down that a 401 from each request reaches `handleUnauthorized` exactly once and leaves checkout state unchanged. It should also check that a response with any other code still takes the normal redirect path.